The Bluetooth control settings screen opens the device picker with the bare request code 70. The generated subclass's onActivityResult matches that result by the same literal. The two must stay in sync by hand. The code should have one named source for it so the launch and the result handling can't drift apart.

Right now BluetoothControlSettingsActivity starts BluetoothDevicesActivity_ with startActivityForResult and the literal 70. The subclass BluetoothControlSettingsActivity_ has a switch case on the same 70 that calls refreshOnResult. Nothing connects these two numbers except that they happen to match. If someone edits one side, the result is silently ignored and the bound-device state never refreshes. I'll put the value in PandoraConstants, since both classes can import it. Using a named constant keeps it a compile-time constant, so it remains valid as a switch case label.

Another option is a constant on the base activity only. A shared constants class keeps request codes in one place, though, and I'd rather use it. The numeric value stays the same, so behaviour should not change. I also need to drop an unused TextView import elsewhere. It still needs checking that no other screen uses 70 for a different purpose. A test should confirm that returning from the device picker still reaches refreshOnResult.